The chat screens build their "more" input panel (gallery, camera, follow-up questionnaire, scale, key indicators, patient education) with bare integers for each item type. The click handler then compares against the same literals, and only a comment ties the two together. This is easy to get wrong when an item is added or renumbered. The same screens also have vague local names (`path` for a photo list, `lastTwoMsg` and `s` for the second-last message and its id) and a local that shadows the `ct` field. Please make this code self-describing without changing behaviour.

In `ChatFragment`, `intChatMoreItem` builds `ChatInputMore` entries typed 1 and 2 for the gallery and camera items. When the matching actions are present it adds 4, 5, 6 and 7 for questionnaire, scale, key indicators and patient education. Education is added from either `APP_U_MYGUIDE` or, as a fallback, `DR_GUIDE_MAIN`. The item click handler then checks `4 == tempItem.type` and the rest against those same numbers. A comment says the numbers match those in `intChatMoreItem`, and that is the only link between the two places. `ChatActivity` repeats the same list-building with the same literals. Whatever dispatch it has for these items probably relies on the same values and still needs a look.

My fix is named int constants on `ChatInputMore` itself, used both where items are created and where they are compared. I keep the type as an int rather than switching to an enum. The field is a plain int today, and other code I haven't audited, such as adapters or wherever types 1 and 2 are handled, may still compare against raw numbers. For the same reason each constant must carry exactly the value it replaces: 1, 2, 4, 5, 6 and 7, with 3 still unused. Renumbering would quietly break any remaining literal comparison. I will grep for other `.type ==` checks on `ChatInputMore` before calling this done.

Both creation sites for patient education must use the same constant, the direct one and the `DR_GUIDE_MAIN` fallback. The click branch dispatches on type and then opens `tempItem.action.rel`, which covers either source. That behaviour stays as it is.

The naming cleanups are local and mechanical. In the photo-record handler, the `ArrayList<PhotoInfo>` named `path` becomes `photos`, since it holds `PhotoInfo` objects whose paths are set from `msg.obj`. When loading messages, `lastTwoMsg` from `getLastSecondTXMsg` becomes `secondLastMsg`, and its id string `s` becomes `secondLastMessageId`. The call still passes the last id first and the second-last id second to `presenter.getMessage`, with "" when either is missing. I apply the same renames in `ChatActivity` and `ChatMainActivity`, which copy this code. Nearby I also drop a redundant temporary for `totalPoints`, rename `nowTime` to `createTime` since it is the message's `CreateDate`, and rename `isfrom21` to `showMoreButton`.

In `onActivityResult`, both branches declare a local `Activity ct` that shadows the field, only to read `ct.RESULT_OK`. That is a static constant reached through an instance. Comparing against `Activity.RESULT_OK` directly gives the same value, removes the cast, and removes the shadowing. The camera branch still requires `fileUri` to be non-null. The gallery branch still reads `data.getData()`, compresses to the window width, and sends the image.

Nothing observable should change. A test should check that `intChatMoreItem` yields the same type values as before for each entry, including the education entry via either link. It should also check that clicking each item still reaches the same `goActivityByAction` target with the same analytics event. A quick check that `getMessage` receives its ids in the same order, with empty strings when there are no stored messages, guards against the renames swapping arguments.